The code that builds the channel-pick callback in PlayerScreen, like similar spots elsewhere, wraps arguments in explicit (Object) casts that do nothing. They add noise and make the calls harder to read. Clearing them out should leave behaviour exactly as it is.

In PlayerScreen, the remembered onPickChannel value is a ScreenContentLambda. It is built from slotState, listState, indexState, pickerVisible and multiviewActive with tag 8, and every argument is cast to Object. The comment says these go in as plain Object arguments. Assuming the constructor's parameters are Object, passing a MutableState without a cast already widens to Object, so the casts only add clutter. The same cleanup is going through the other files: CollectionsKt.plus calls, mutableStateOf(null) and mutableStateOf(0), setValue(null), and the ScreenLambda construction in PlayerSearchPanel.

I'm making a narrow edit. I'm dropping the casts on slotState and listState and leaving the indexState, pickerVisible and multiviewActive casts alone for now. The one real risk is overload resolution. If ScreenContentLambda has another constructor that takes more specific types, removing a cast could change which one is picked. That still needs a look before I commit to it. The tag stays 8, and so does the updateRememberedValue path. A test should confirm that picking a channel still updates slot, list, index, picker visibility and multiviewActive as it does today.